On the settings screen, deleting the account gives no feedback when the request fails. The dialog closes and nothing happens, so the user can't tell whether the account was deleted. The user should see the error from the server.

Separately, the settings screen keeps its reminder views in static fields. They outlive the screen's view and hold old views alive after it is destroyed, which leaks memory. That should stop, without dropping the views of a newer instance of the screen.

In the account-delete dialog's click handler, the UserRequest.delete callback clears local data and preferences in onSuccess. onFailure is empty, so a failed delete silently leaves the user where they were. I'll show a toast in onFailure. I'll use Utils.showToast with the message from APIHelper.getError, which needs a new import. I'll take the context from v, because by then the fragment's getActivity might not be usable. I'm also updating the comment there to say the user stays on the screen with the error.

The other problem is that mScReminders, mTvRemindersSubtitle and mScDemoAmlpReminderTestMode are static. Nulling them whenever the view goes away is not enough. A newer instance of the fragment may already have assigned its own views before the old one's onDestroyView runs, and plain nulling would wipe those out. So in onDestroyView I compare mScReminders with the view's sc_settings_reminder view. I clear all three only when it is our own view. The two login and profile activities get the same guard for their static mTvDob.

The guard relies on getView() still being non-null inside onDestroyView after super. That is probably the case, but it is worth a check.

A test should check two things. A failed delete shows a toast and leaves the preferences untouched. Destroying an old view after a new fragment has created its view keeps the new fragment's references.